In the lottery prize list, a row's prize detail text sometimes stays hidden even though that prize has a detail. This happens after scrolling, once a row that lacked a detail is reused. Every row with a tab should show its detail reliably.

In ChouJiangListAdapter's bind, the choujiang_btn view is already reset to GONE on every bind, because rows are recycled and only an empty prize should turn it back on. The jiangpin_context view gets no such reset. It is only set to GONE when item?.tab or item?.prize is empty, so a holder that once bound an empty-tab item keeps the view hidden. The next item bound into that holder has a real tab, yet its text is set on an invisible view. The fix is to reset visibility the same way the button is reset. I set jiangpin_context to VISIBLE unconditionally before the checks, then let the existing empty-tab branch, and any empty-prize branch further down, hide it again.

I prefer this to adding an else branch to each condition. A single reset at the top covers every path, and it mirrors how the button is already handled. I also update the comment so it describes both resets. A test should bind an item with an empty tab and then rebind the same holder with a non-empty tab. It should assert that jiangpin_context is visible and shows the tab. It should also check that an empty tab still hides the view.